The App Manager tests don't catch some real failures. The Setup Files test uses file names whose alphabetical order matches their size order, so a broken Size sort would still pass. The single-row uninstall test stops once the delete intent goes out. It never checks that the installed list and its header are rebuilt after the uninstaller returns. The row, popup and alert helpers are also copied into several test classes. I want tests that detect a wrong size sort and a list that isn't refreshed after uninstall, with that shared test plumbing kept in one place.

AppManagerTest carries its own helpers. One pair of rows overloads reads names out of a list's children. Another pair of row overloads finds a child by label. There are also popup, a package-visible static alert, and text, which takes a View. Popup and alert reach into shadowOf(AppsHost.app()) directly. The test classes for the rules and processes screens keep near copies of the same code, and Clear Cache probably does too. The copies are slowly diverging: some guard against a missing list and some don't. Every call to AppsHost.install and AppsHost.used passes AppsHost.app() first, even though that is always the same context. I'll route all of this through AppsHost. The test keeps thin wrappers fixed to R.id.ListViewItem_name, plus a tap helper that clicks a view inside a named row and idles. Each test then reads as a sequence of user actions. A text overload that takes an Activity removes the getWindow().getDecorView() noise. The other test files need the same import changes, and their local copies should go.

The Setup Files test has a real gap. The files big.apk at 3000 bytes, Mid.apk at 2000 and small.apk at 1000 come out the same under A-Z and under Size. So the Size assertion only proves the list didn't reorder. I'll use a.apk at 2000, B.apk at 3000 and c.apk at 1000. A-Z then gives a, B, c, Z-A gives c, B, a, and Size gives B, a, c, so every sort yields a distinct order. The capital B still checks that name sorting ignores case. The total stays 6.00 kB. After deleting B and c, the survivor is a.apk and the header should read "1 item (2.00 kB)". The stray notes.txt doesn't add anything the row count doesn't already check, so I'll drop it.

In the installed-tab test, the uninstall step only checks that an ACTION_DELETE intent for package:org.beta goes out after the confirm popup. It never checks what happens when the user comes back. I want the test to treat both the Info and the Uninstall launches as started for a result. After the confirm it should remove org.beta through the shadow package manager and feed RESULT_OK back with receiveResult. Then it should wait until the rows are exactly Alpha and Charlie and the header reads "2 items (24.00 MB)". If the manager only refreshes on resume, or launches the uninstaller without asking for a result, this will fail, and that behaviour needs a look in the activity itself. Before the confirm, peekNextStartedActivityForResult must be null, so nothing launches without consent. I'll also move the Info check ahead of the uninstall, so Charlie's row is still where the test expects it.

Some assertions can be tighter or shorter. In the multi-select flow, CrossLayout being visible is better checked with isShown, since the parent could be hidden. The detail values for beta collapse into one list comparison. The final sort-label check on TopHeaderSortingInfoTextview adds little beyond the A-Z row order, so I'll drop it.

sortBy changes a little. It clicks the option row itself instead of a nested parent layout, and it reads the label through the shared text helper. The popup's ListView still has to be scrolled with setSelection, because options past the first screen have no child view until then.

One edge case is timing. Every read of the list's row order goes through the shared rows helper, which should idle before reading. The waits around uninstall results and file deletion stay on until, because those finish asynchronously.